The bottom-sheet helpers for the date picker, the district picker and the newer district picker still call `paddingPercent(1.0f)` to make the sheet span the screen. The project now uses a single dialog builder that other screens have already moved to, and that builder sizes a dialog by a share of the screen width. These three helpers should use the same width call so that they keep spanning the full screen width.

`showDateSelectDialog`, `showDistrictDialog` and `showDistrictNewDialog` each build a `bottomDialog` with `layout(...)`, then `paddingPercent(1.0f)`, then `binder(...)`. The shared `CommonBindDialog` builder has `layout`, `widthScale`, `dimAmount`, `gravity`, `cancelable`, `cancelOutside`, `animStyle` and `binder`, but no `paddingPercent`. The date-select comment says full width is the intent. `widthScale` multiplies the screen width by the scale in `onStart`, so passing 1.0f gives a window as wide as the display. I'm replacing each call with `widthScale(1.0f)`. The other calls in these helpers are left as they are.

I could simply drop the call, because `bottomDialog` already applies `gravity(Gravity.BOTTOM)` and `widthScale(1f)` before running the config. Keeping the explicit call matches `DocumentFragment` and `BeautifyPictureViewModel`, which still pass `widthScale(1F)`. It also leaves full width stated at the call site. A test should check that each of the three sheets lays out at the full display width and sits at the bottom. I still need to check whether anything else in the project calls `paddingPercent`.